After measuring on a QS1 broadcast scale is stopped, the decoder that was thrown away keeps firing its keep-alive timers on the main looper. It keeps restarting the scale's advertising long after the app asked it to stop. Stopping a measurement should leave the advertising alone and leave nothing scheduled. There should also be a test that pins this down.

In BroadcastMeasurer, the branch for a BroadcastQS1Decoder nulls the decoder and calls advertiseAndStop(). The decoder owns a keepAliveHandler that repeatedly posts keepAlive3sRunnable and keepAlive2sRunnable, and those runnables restart advertising. Dropping our reference to the decoder does not cancel the callbacks already posted. The handler still holds them, so they keep running and keep reviving advertising. The cleanest fix is for the decoder to expose a small public method that removes both runnables from its handler. The measurer calls it just before discarding the decoder. Clearing messages on the whole looper from the measurer would reach into the decoder's internals and could cancel unrelated work. Removing the two specific runnables touches only what the decoder itself scheduled.

For the test, I start measuring on a QS1 device (ScaleDevices.scale(124) is probably that model) and then stop at once. I idle the Robolectric main looper for 30 seconds and assert that getNextScheduledTaskTime() returns Duration.ZERO, meaning nothing is left queued. Thirty seconds covers many 2s and 3s cycles, so a keep-alive that survived would show up. If advertiseAndStop() itself posts delayed work, that would also appear, so that still needs a look.